When a user with platform role 1 opens an existing shop card for editing, the qualification list is refetched. Any qualification images already uploaded on the card disappear from the edit screen. If the card is saved, those images are likely lost. The refreshed list should keep the images the card already had for each qualification type.

After the card details load, `getQualification()` runs when `info.qualifications` is null or the user's `platformRole` is 1. On success it maps each `KVInfo` to a new `QualificationsPo` with `title`, `typeId` and `status` 0. That list then replaces whatever the card returned. For role 1, a card that already has qualifications with uploaded images ends up showing an image-free list. The comment near the call even documents "no images" as the outcome.

I don't want to skip the refetch, because role 1 depends on it to get the current set of types. So before mapping, I keep a reference to the existing `info.qualifications`. For each fetched entry I look up the old entry with the same `typeId`, using `Objects.equals` so a null id doesn't throw, and copy over its `images`. If there is no old list (the null case) or no match, images stay unset as they are today. Types missing from the fetched list are still dropped, and status is still forced to 0. I'll update the comment to say returned images are kept. A test should confirm that an existing card's images survive the role-1 refetch for matching types, and that new types have no images.